The promotion-rule tab fragment still depends on the old product-jump helper and on a list-splitting routine in the general CommonUtils2 grab-bag. Other screens (recommendations, cart, content cards) are moving their product navigation to the shared page-navigation utility. This fragment should open product detail and page its SKU codes through the same shared helpers, so the old ones can be retired consistently.

Today this fragment does two things through helpers that are being phased out. When a rule has more than 20 SKU codes, it resets pageIndex to 0 and splits skuCodes into pageSize chunks with CommonUtils2.splitList. It then queries the first chunk if CommonUtils.isValidIndex allows it. A tap on a product row (position < products.size(), so the footer is ignored) calls ProductJumper.startProductDetail with the disPrdId as a string, a null, and the sbomCode. The other call sites being migrated, such as RecommendActivity, the cart item and CartActivity, switch to PageUtils.startProductDetailDefault or startActivityByPrdUrlDefault. So I swap this call for PageUtils.startProductDetailDefault and keep the same argument order. I also point the split at the data-layer Utils.splitList instead of CommonUtils2. CommonUtils2 is still imported here, so I leave that import alone unless nothing else in the file uses it, which I still need to check.

The main risk is behavioural drift. I have to confirm that Utils.splitList chunks the list exactly as CommonUtils2.splitList did: same chunk size and order, and a shorter last page. I also need to check it returns a list type that codePages accepts. I likewise need to check that startProductDetailDefault reads its product-id, null and sku-code parameters in the same positions as the old method. A test should check that 21 codes split into the expected pages and that the first page is queried. It should also check that tapping a product row launches detail with the disPrdId and sbomCode.